The survey metrics logger builds its protobuf messages (event, context, client, environment, SDK info, time-zone offset) through very short, unclear method and field names on the builders. It also goes through desugaring shims for the time zone and concurrent map, while the rest of the project already uses readable builder calls and plain `java.util` classes. Reading or changing the logging code is error-prone. The logger should use the same clear builder vocabulary and standard library classes as the other code. The messages it produces must not change: same fields, same set bits, same values.

This logger assembles an `nbo` event by hand. It opens builders with `k()`, calls `s()` before each write, reaches the message under construction through the builder's `b` field, and finishes with `p()`. Along the way it fills an `mzr` context, marking metadata with bit 1, duration with 2, language with 4 and client with 0x20. It also builds an `mzn` app-info message from `Build.MODEL`, the release string and the two package names. The `mvp` offset comes from the default zone's raw offset in seconds, and the `mzo` environment, `mzp` SDK info and `mzq` client follow. Each of those steps goes through the same opaque calls, so the real meaning of "make the instance mutable, then write to it" is hidden.

Other code that extends `mvy` already speaks in `copyOnWrite()`, `instance`, `newBuilder()` and `build()`, and for repeated fields in `isModifiable()`, `mwd.mutableCopy` and `add`. This file is now the odd one out. I plan to rename the calls in place across the main logging path and the three `log*Event` entry points. I'd rather not wrap the sequences in new helper methods or write typed builders for each message. That would be a larger restructuring, and it would hide the explicit bitfield writes and `getClass()` null checks that currently make each field assignment easy to audit. With a rename, every assignment and every bit stays exactly where it is.

The repeated int list in `mzp` needs care. The declared type of that field has to match whatever type the local variable uses, so I must check the field declaration in `mzp`. The check that copies the list before adding must keep its sense: copy when the list is not modifiable, because the shared default list must never be mutated. The two enum helpers also need a look. The code currently calls `a.V(3)` in two places and `a.T(4)` once, and I intend to route all three through `FutureCallbacks.toOrdinal`. Before doing that, I have to confirm that `toOrdinal(4)` yields what `a.T(4)` did. Otherwise the SDK-info field could silently change.

For the platform shims, swapping `DesugarTimeZone.getTimeZone` for `TimeZone.getTimeZone` should be harmless here. The ID comes straight from `TimeZone.getDefault()`, so the lookup resolves to the same zone. `getRawOffset` still ignores daylight saving. The `ConcurrentHashMap` import moves to `java.util.concurrent`. I need to confirm that whatever field uses it still type-checks against the `ConcurrentMap` interfaces used elsewhere. `DesugarCollections` stays as it is.

Beyond this file, the renamed members have to exist on `mvy`, `mwd` and the list type, and `FutureCallbacks` has to expose `toOrdinal`. The builder classes in other files already rely on these names, which suggests the base classes have them, but I'll verify that rather than assume it. The message classes (`nbo`, `mzr`, `mzn`, `mzp`, `mzq`, `mzo`, `nbm`) keep their short field names. Only the builder plumbing changes.

A test should build an event through the main path and then check the result. The context bitmask should include 1, 2, 4 and 0x20. The language message should hold the locale tag. The app info should carry the model, release and package names. The offset should equal the raw offset in seconds, for example 19800 for a UTC+05:30 zone, as the comment notes. The SDK list should gain exactly one entry while the default instance's list stays empty. The SDK enum value should also match what the code produced before the rename. The three `log*Event` methods should each set their own payload field with bits 2, 8 and 4 respectively.